The data statistics screen handles bad server replies poorly. If the reply is not valid JSON, parsing throws and the screen can crash. If the request fails, the list just stays empty with no message. A paper record with no questions gets a right-rate that is not a number. We want such failures reported to the user as "获取数据失败", and we want papers with no questions to show a rate of 0.

The parsing method builds a Gson instance with the "yyyy-MM-dd HH:mm:ss" date format and returns gson.fromJson(returnBack, listType) directly. A malformed or HTML error body makes Gson throw JsonSyntaxException, and nothing catches it. I'll catch that exception, print the stack trace and return null. That gives the handler one signal for both "request failed" and "unparseable reply". The handler already checks the result before refreshing the adapter, so I'm adding an else branch that shows the toast through ToastUtils. I'm choosing a null return over an empty list because the other list screens I'm touching follow the same convention. An empty list would also hide the failure from the user.

In adapterData, rightRate is getRightNum() divided by the sum of right, error and null counts, with a double cast. When all three counts are zero, that is 0.0/0.0, which gives NaN rather than an exception. NaN would then be formatted into the row. I'll check Double.isNaN and use 0 in that case. That is simpler than guarding the denominator separately, and it covers exactly this case. Tests should cover three things: invalid JSON returns null and shows the toast without crashing; an all-zero record displays 0; normal records keep their existing rate.